In the time zone parsing loop of TimeZonesViewModel, each JSON entry sits in a variable named just `c`. Alongside the similar cleanup elsewhere, that variable should get a descriptive name so the loop reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the loop over jsonArray pulls each element into a JSONObject named `c`, then reads the string fields offset, name and value from it. One letter says nothing about what the object is. The same thing is happening across the codebase, where arguments called `obj`, `obj2` and `str` are getting meaningful names. I'll call it `entry`, because the comment above already talks about "each entry." A longer name such as `timeZoneJson` would add little inside a loop this short.

This is only a rename, so the getString calls, the key strings and their order stay as they are. A missing field still throws a JSONException, which ends the loop with the entries read so far. The constructor call below still receives value, name and offset. No test should change; any parsing test that exists ought to pass untouched. I'll check that nothing else in the method uses `c`.